When the function settings screen is opened from the main shell, it receives an empty string as its first argument instead of "no value". The page should get a real absent value here, so it can tell "nothing provided" apart from an actual empty entry and behave accordingly.

In renderShellInner, the FunctionSettingsDestination branch calls M4sFunctionSettingsPage.content with "" as the first argument, then true, the back callback, and two lambdas that dispatch OpenNameFormat and RequestStoragePermission. I'm not certain what that first parameter stands for, but passing an empty string probably makes the page treat it as a provided value, for example a blank title or path, when nothing was meant to be passed. The page side is probably being changed to accept a nullable value, so this call site should pass null instead of inventing a sentinel.

I'm keeping everything else in the call the same, including the flag, callbacks, composer and 0. I still need to check the other callers of content and the page's handling of null, so that the empty-string and null cases don't diverge by accident. A test should open FunctionSettingsDestination from the shell and confirm the page renders its default state for an absent value.